Banner slides in the dashboard pager load their images through an image-loader method with an unclear one-letter name (`i`). Other adapters call the same loader this way too. Image loading should go through a descriptively named call so the code is readable and consistent.

In `instantiateItem` the dashboard banner adapter inflates a slide and finds the `imgSlide` image and the Lottie `animationView`. It then calls `baseActivity.imageLoader.i(...)` with the banner URL, the image view, `largePhotoOptions`, a `DispatchHandler(17, animationView)` callback and a null final argument. The name `i` says nothing about what the call does. The same pattern appears in the digital business pager and the profile visitors adapter, so renaming it in one place only would leave the call sites inconsistent.

I'll switch this call to `displayImage` and keep every argument exactly as it is. The callback, options and click wiring stay unchanged, so behaviour should not change. The loader class probably needs the method declared or renamed under that name, and every other caller of `i` still needs checking. A test should confirm the banner image still loads and the animation callback still fires.